Four detail activities (the two Lanmu detail screens and the two Class detail screens) each carry an identical private helper. Its only job is to wrap "make this view clickable again" in an RxJava Action object, built as an anonymous inner class. That helper is then passed to doOnTerminate on the like, unlike, collect and uncollect requests. This is boilerplate duplicated across four files, plus an extra import in each. I want the re-enable-on-terminate behaviour kept exactly as it is for the like and collect counters, but expressed inline and concisely, without the per-activity helper and its import.

In this activity, zan, zanCancel, collect and collectCancel each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call doOnTerminate(enableOnEnd(view)) with tv_zan_num or tv_collect_num. enableOnEnd is a small private method. It builds an anonymous io.reactivex.functions.Action whose run() calls setClickable(true) on the view it is given. The same method, with the same body, appears in ClassDetailVActivity, LanmuDetailAActivity and ClassDetailAActivity. Nothing is wrong at runtime. The problem is duplication and ceremony: four copies of one trivial wrapper, each needing its own Action import.

Action is a single-method interface with a no-argument, void run(). That means a lambda can stand in for it directly, provided the module already compiles with Java 8 language features. That still needs a look in the build configuration. So at each call site I'll write doOnTerminate(() -> tv_zan_num.setClickable(true)), or the tv_collect_num equivalent. Then I'll delete enableOnEnd and drop the import of io.reactivex.functions.Action.

I thought about the obvious alternative the code suggests: keep the helper but move it into BaseActivity, or into a shared utility, so it exists once. That still leaves a named method that does nothing a one-line lambda can't say at the call site. Inlining also makes it obvious which view gets re-enabled without jumping to another definition. The lambda captures the field through the enclosing activity instead of taking a View parameter. That makes no difference here, because these fields are used the same way in the onSuccesss callbacks right below.

On behaviour: doOnTerminate runs on both onComplete and onError, and it stays downstream of observeOn, so the click is still re-enabled on the main thread. The onSuccesss bodies also call setClickable(true) themselves. That redundancy stays as it is; I am only changing how the terminate action is expressed. The View import may still be needed elsewhere in each file, so I'll keep it unless the compiler or lint flags it. Before dropping the Action import I'll check that no other uses of Action remain in each file.

The same edit goes into the three sibling activities, so no copy of enableOnEnd is left behind. For testing, there's no new logic to pin down. Compiling all four activities checks the lambda target typing. The behaviour worth checking stays the same: after tapping like, unlike, collect or uncollect, the counter view becomes clickable again whether the request succeeds or fails.